The click wrappers for the demographics screens live under unclear names, c0_2 and m_2, split across two packages, and both do the same job. There should be one readable click type in one place, so the variant dispatch is easy to follow and maintain.

Right now ComposedModifierLambda picks an onClick by variant. Variants 0 through 6 build w.c0_2 with kinds 12, 13, 17, 19, 21, 22 and 24. Variants 7, 8 and 9 and the else branch build h9.m_2 with kinds 14, 16, 21 and 22. Two differently named classes in two packages, each taking a kind and an action, make it look as if the two groups behave differently. m_2 just invokes its action, and c0_2 probably does the same, but I should confirm that before merging them.

I'm moving m_2 into package w as ScreenClick and pointing every branch at it. Each branch keeps its kind and action, and the else branch still catches negatives and any value above 9. Kinds 21 and 22 now show up twice with the same class, so a test should check that each variant still produces the expected kind. Every remaining caller of c0_2 and m_2, including the back action in DemographicsQuestionsContent, also has to switch to the new type.